The ban-chat list fragment no longer builds against the reworked base fragment and refresh/load-more controller, whose setup calls and activity access have changed. It needs to use the current calls so the ban list still shows its loading and empty states and supports swipe refresh.

Right now the fragment sets up its loading views through initLoadingAndRetryManager, passing swipeRefreshLayout and a LoadingAndRetryConfig with the empty layout. It wires the RefreshLoadMoreController by calling init with a baseActivity field. Both calls rely on base-class members that the refactor renames or stops exposing, so the fragment has to follow. I'm switching to initLoadingManager with the same arguments and config, and to setupSwipeLayout, which takes the activity from getBaseActivity() rather than reading the field.

The base class now also offers getActivityContext(), but that returns only a Context. The controller probably expects the typed base activity, so getBaseActivity() is the better fit. Both accessors are probably null while the fragment is detached. This code runs during view setup, so it should be attached, but that is worth checking. The order stays as it is: the controller is set up, BanChatRefreshCallback is attached, then initLoadingViews runs. A test should confirm that the fragment compiles, that pulling to refresh reaches BanChatRefreshCallback, and that an empty result shows the empty layout.